The manual-sync test shows that logging in brings the account's held books onto the shelf and that the sync button comes back idle. It does not cover what happens next, when the user downloads one of those held books. A deployment can be configured to ask the licence server before any content download. When that server refuses, the user should see the "not downloadable" message, and nothing should start silently. That path has no coverage today, so a regression there would go unnoticed. The test should open a held book's detail, press its Download button with that configuration on, and confirm the refusal message appears.

Right now ManualSyncTest logs in from the settings, checks the shelf against the held titles, taps sync, and leaves the bus. It never touches a book. The gestures I need already exist in PreinstalledDownloadTest: tapping a cover at a screen point and tapping the main button of the open detail. Both are private instance methods tied to that class's mLibrary and mShelf. I could copy the touch dispatch and the detail-walking code into this test, but that duplicates fiddly geometry. So I'll make tap and tapDetailButton public static, taking the LibraryActivity. tapDetailButton will find the shelf through the LibraryBaseShelfFragment in library_main_frame instead of a stored field. PreinstalledDownloadTest's own callers, tapCover and its tapDetailButton calls, then pass mLibrary.

In ManualSyncTest the library variable needs to be typed as LibraryActivity rather than Activity so it can be passed to those helpers. I'll tap at x 70, y 120, the same first-row cover point PreinstalledDownloadTest uses, then tap the detail button and let the jobs settle with AccountJobsTest.idle.

HyBookDefine.CONTENT_DOWNLOAD_CHECK is a static switch, so turning it on can leak into later tests. I'll set it just before the taps and put it back to false right after idling, before the assertion, so a failed assertion doesn't leave it set. An exception thrown from a tap would still leave it on. A try/finally might be worth it if that becomes a problem. The test server the login talks to should answer this request with a refusal; I still need to confirm that. The test should pin that the latest toast (via ShadowToast) equals the text of R.string.message_not_downloadable. That ties the refusal to what the user actually sees.